The connectivity observer takes a plain `Context`, while the rest of the dependency graph is built around the `Application`. It also keeps all of its network-callback handling inline in one anonymous object. I'd like it to take the application directly, so it fits the app-level wiring and Robolectric tests. "Connected" should mean there is an active network whose capabilities can be read. Status changes from the default network should still reach collectors, and repeated identical statuses should still be dropped. The callback must be unregistered when collection stops, so nothing leaks.

Today `AndroidConnectivityObserver` gets the `ConnectivityManager` from a generic `Context`. `isConnected()` reports `Available` only when the active network's capabilities include `NET_CAPABILITY_INTERNET`. `observe()` builds an anonymous `NetworkCallback` that uses `trySend` for `Available`, `Losing`, `Lost` and `Unavailable`. It seeds the flow with `trySend(isConnected())`, registers on the default network and unregisters in `awaitClose`. The whole thing is wrapped in `distinctUntilChanged()`.

I'm switching the constructor to `Application`, since the module that builds the graph is handed the application. That way the observer can be created there and in Robolectric tests without a cast. I'm also loosening `isConnected()` so it checks only that `activeNetwork` is non-null and that `getNetworkCapabilities` returns something. That probably matters wherever a network is reported but the INTERNET capability isn't set. It is a real change in meaning, so I'll document it on the method.

The inline callback moves into its own `ConnectivityNetworkCallback`. It takes the `ProducerScope` and launches a small emitter per status, rather than calling `trySend` directly. `trySend` can fail quietly when the channel can't accept a value, whereas a launched emitter can suspend on send. The cost is that launched coroutines don't strictly promise ordering between rapid callbacks like `onLosing` followed by `onLost`. That needs a look under the scope's dispatcher. Registration stays on the default network, and unregistration stays in `awaitClose`, so cancelling the collector still releases the callback.

With the inline callback gone, the flow no longer seeds itself with `isConnected()`. Its first value now comes from the system callback. Callers that relied on an immediate value need checking. I also need to confirm the emitter classes exist and that the DI module supplies the application.

Tests should cover three things. First, `isConnected()` returns `Unavailable` when there is no active network, and `Available` when capabilities exist. Second, a shadowed `onAvailable` followed by `onLost` reaches the collector in order, and duplicates are collapsed by `distinctUntilChanged`. Third, cancelling collection unregisters the callback.